The pain-level chart update code in the vitals fragment casts `binding.chart1.data` to `LineData` again and again, even though the chart already returns that type. These redundant casts clutter the code and produce compiler warnings. Chart behavior should stay exactly the same, just without the casts.

When the chart has values, the update branch checks whether `binding.chart1.data` is non-null and has at least one data set. It then takes the data set at index 0 as a `LineDataSet`, replaces its values, and calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Each access after the null check goes through `as LineData`. The chart probably already exposes its data as `LineData`, so those casts do nothing and only cause warnings. I drop them and access `dataSetCount`, `getDataSetByIndex` and `notifyDataChanged` on the property directly.

I keep the `as LineDataSet` cast on the data set, because it narrows the type for `setValues`. I also keep the explicit null check. Here I use plain member access rather than the `!!` form used in the A1C fragment. That is safe only if the property's nullability lets the smart-cast or platform type through, which I still need to confirm at compile time. There is no behavior change, so a test only needs to confirm that the chart still redraws when new values come in.